The user and organizational worklist reports break once an activity has been running long enough for its workload percentage to reach 1000 or more. The percentage is formatted as text with the US locale and then turned into a BigDecimal. At that size the text gets a thousands separator, and the conversion fails. Long-running or open-ended activities are exactly the ones a worklist report should show, so both reports need to return a correct numeric workload for values of a thousand percent and above, not fail.

Both views build the workload column the same way. UserWorklistView formats daPercentageWorkload with a NumberFormat from Locale.US, set to exactly two fraction digits, and passes that text to the BigDecimal string constructor for dataRow[14]. OrganizationalWorklistView does the same for its participant rows. The comments say the US locale is chosen for its '.' decimal separator. They leave out that the US format also groups digits by default, so 1000 comes out as "1,000.00". The BigDecimal constructor rejects the comma, which probably throws a NumberFormatException and aborts the whole report whenever any row reaches four integer digits.

The smallest fix is to call setGroupingUsed(false) on each formatter. That keeps the existing two-decimal rounding and the text-to-BigDecimal path, and it stays easy to read next to the debug logging that already prints the formatted value. Building the BigDecimal straight from the double and rounding with setScale would also work. But it changes how rounding happens and touches more code than this one gap needs. I'll also reword both comments so they say grouping is off on purpose.

For the test, I'll start from the example audit trail in a fresh database and insert an activity instance whose lastModificationTime lies in 2999. Its startTime is 2026-01-01, so its elapsed span is far beyond the reporting baseline. Then I'll run UserWorklist over a range ending 2999-12-31 and assert that column 14 of the first row is a BigDecimal of at least 1000. OrganizationalWorklist gets the same check on column 13 of its second row. That pins down that neither report throws and that large values keep their magnitude, not just that parsing succeeds.